After the app fetches a user's equipment from the account backend, the local bag (clubset) can disagree with the clubs in the active equipment. The bag should always reflect the active equipment's clubs right after a successful equipment fetch, so shot tracking and club suggestions use the right clubs.

In AccountService, the equipment fetch runs findUserEquipmentProcessor. On failure it copies the failed message and returns false; on success it simply returns true. Nothing reconciles the locally stored clubset with the equipment that just arrived, so the bag can keep stale or missing clubs until something else rewrites it. The rule we want is that the clubs of the active equipment are the bag. The fix is to run that reconciliation immediately after the successful fetch and before returning true.

I'll put the matching logic in a separate repair class under the repair package, ClubsetRepairUtility, with a static adjustClubsetToMatchEquipment that takes the service as its Context. Keeping it out of the processor means other entry points can reuse it later. The failure path should not touch the bag. Edge cases for the utility are no active equipment, an empty club list, and clubs that are already correct. A test should check that after a successful fetch the bag holds exactly the active equipment's clubs, and that a failed fetch leaves the bag unchanged.